The SSO web view client calls the coroutine helpers from the sso viewmodel package by capitalized names, HandleSsoFeatureCoroutine and ResolveDeepLinkCoroutine. Those helpers now follow Kotlin's lowerCamelCase naming for functions, so the client no longer matches them. The client needs to call them under their current names so the module builds again. The sso-link handling and deep-link resolution should behave exactly as before.

SsoWebViewClient handles URL loading in two ways. For "/sso-link" URLs it starts a single job through viewModel.launchSingleJob in viewModelScope and returns true. For the other case shown it uses runBlocking with EmptyCoroutineContext, because the WebView needs its answer synchronously and a true result cancels the load. The helpers it calls in de.talrato.c24.sso.pages.auth.webview.viewmodel are now named in lowerCamelCase. The same shift shows up elsewhere in the package, where PopBackStackCoroutine becomes popBackStackCoroutine in the fragment and in ToolbarClosingListener. So the client's imports and call sites have to follow.

I am only renaming the imports and the two call sites. I am not changing how they are invoked, because the launchSingleJob arguments and the runBlocking wrapper stay as they are and the behaviour should not shift. Other callers across the app are being adjusted too, and I should still grep for any remaining capitalized uses. Compiling the module is the real check. A test could pin that "/sso-link" URLs return true and start the feature job, and that the deep-link path returns whatever the resolver decides.